The exit dialog is created once and then reused. After that, a banner that reloadExitDialog loads later never appears in it, so the user keeps seeing the first banner, or none at all. Each time the dialog is shown, it should display the most recently loaded banner.

Right now the show path builds admobBanerDialog only when it is null. The banner is attached to the top_lin container only during that first build. On later calls the existing dialog is reused unchanged. When reloadExitDialog loads a new Adview2, the new banner never reaches the dialog, which is what the current comment already admits. I still don't want to rebuild the dialog every time, because that would redo all the listener wiring. Instead I'll add a branch for when the dialog already exists: clear top_lin and add the current Adview2 with the same MATCH_PARENT params and bottom margin of 20.

The branch should run only when Adview2 is non-null and has no parent. A view that already has a parent would throw when added, and a banner that is already attached needs no swap. One case remains: an older banner still attached in top_lin. removeAllViews on top_lin handles the old banner inside this dialog. A test should reload and reshow, then check that top_lin holds exactly the new Adview2. It should also show the dialog twice with the same banner and check that nothing changes.